The record-management tests never check the rows the way the user sees them. For each row they take the Epoxy model, build a fresh view from it and bind it by hand, outside the page's list. A row can therefore look right in the test while the real list shows something else, or holds a view the test never touches. The download, upload and update tabs should be checked on the row views their lists actually lay out, so the assertions and button clicks act on the real rows.

Today the test helper `rowOf` takes an `EpoxyModel<V>` and calls `model.buildView(requireView() as ViewGroup)` followed by `model.bind(it)`. The three record tests use this for their checks: the download row's Pause/Resume button and "Recorded" name, the upload progress button, and the update button. Each call makes a throwaway view that no adapter or RecyclerView ever sees. The only contact with the real list is `models(...)`, which reads `copyOfModels` off the `EpoxyControllerAdapter`.

That gap matters. A hand-built view skips everything the adapter does between a model and a row: view type lookup, view holder creation, recycling, and the bind path the controller really drives. If any of those goes wrong, the tests still pass. A click on a detached view also proves less than a click on the view the list holds. Another model in the same batch, `RecordCompleteModel`, now overrides `getViewType()` to return 0, and a hand-built view would never touch that. I want the tests to go through the adapter so the view type a model reports is what decides the view that appears.

So I'm replacing `rowOf` with a `row(page, position = 0)` extension on `ManageRecordFragment`. It finds the single child fragment of the given class in `childFragmentManager` and takes its `R.id.rvCommon` `EpoxyRecyclerView`. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. I considered calling the adapter's create and bind methods by hand, but that is only a smaller version of the same shortcut. Forcing a measure and layout makes the list do its own work, with no need for an attached window.

The edge cases follow from how the helper is written. `single` throws if the page class matches no child fragment or more than one, which is the loud failure I want. The holder is null if nothing is at that position after layout, and `!!` turns that into a clear crash rather than a silent pass. Every call measures and lays out again, so inside the `awaitValue` loops `button()` keeps picking up the latest models as the download moves from Pause to Resume. The 1920 height must be enough to lay out the positions asked for. Every caller uses position 0, with one matching row per tab, so this holds.

The callers change with it. The download test keeps its model-based `row()` for the wait condition, but its button and name lookups now go through `row(ManageRecordDloadFrag::class.java)`. The upload test still waits for a `BranoLioModel` in `Uload.Working`, but it no longer keeps that model in a variable. It clicks the progress button on `row(ApkUloadListFrag::class.java)` instead. The update test keeps its model for the `versionCode` check of 9 and clicks the button on `row(ManageRecordUpdateFrag::class.java)`. The `ViewGroup` import goes away. I should still check that the `RecordCompleteModel` view-type override gives the row the layout the test expects, now that the adapter decides it.

The tests should pin down what the user gets. On the download tab the laid-out row shows "Recorded" and a button that reads "Pause", then "Resume", and back again as it is clicked. On the upload tab the laid-out row's progress button can be clicked while the upload is held. On the update tab, clicking the laid-out row's update button leads to a record on the download tab. Each check now runs against the list's own view holders, so a mismatch between model and row surfaces as a failure.